The timeout fallback that re-runs a profile source lookup no longer lines up with the rest of the profile-source flow. It still refers to request types, handlers and a descriptions parameter under names the neighbouring callbacks have since moved away from. Its emitter is untyped, even though the callbacks it hands off to now expect one that carries profile source objects. It should build again and drive the same source-then-descriptions chain, over HTTP and over the socket, so subscribers of a timed-out lookup still get a typed profile source or a clear error.

`ProfileRequestTimeoutTask` is a `TimerTask`. It runs on the timer's background thread, builds a `ResponseModel` for the profile, and then chains work from it. A profile produces a `SourceGet` for its `sourceID`. The source produces a `DescriptionsGet`. The first description ends in a database action that saves the result and answers the emitter. Each stage repeats the same split between HTTP, which encodes JSON and enqueues an OkHttp call, and the socket, which encodes, schedules a 30-second timer, registers a `WebSocketRequest` under the id, and sends only when connected. If encoding throws, nothing is enqueued, so the catch builds the next stage's response locally and continues the chain inline.

The task is out of step with the code around it. It still adapts `RequestModel<*, *>`, but the request model elsewhere takes one type argument (`RequestModel<*>`). It names `SourceRequestType`, `DescriptionsRequestType`, `DescriptionsSocketRequestType`, `SourceHttpCallback`, `DescriptionsHttpCallback`, `SourceSocketHandler`, `DescriptionsSocketHandler`, `SourceTimeoutTask`, `DescriptionsTimeoutTask` and `ProfileSourceAction`. It passes `sourcesIDs` to `DescriptionsGet.Params`. The deeper issue is `emitter: ObservableEmitter<*>`. `ProfileSourceCallback` now takes `ObservableEmitter<ProfileSourceObject>`, and a star-projected emitter can't be passed to it or used to emit anything. So I type the emitter as `ObservableEmitter<ProfileSourceObject>` and import the model. I point every reference at the current names: `SourceHttpRequestType`, `DescriptionsRequestToken`, `DescriptionsSocketRequestToken`, `ProfileSourceRequestCallback`, `ProfileSourceResponseHandler`, `ProfileSourceRequestTimeout`, `ProfileSourceTimeOutTask` and `ProfileSourceSaveAction`. The descriptions parameter becomes `sourceID`.

For the source stage over the socket, I don't keep a separate socket handler. `ProfileSourceCallback` is now both an OkHttp `Callback` and a `(String?) -> Unit`. Its `invoke` decodes the socket reply with the same response type as the HTTP path. It treats a missing or undecodable reply as a decode error, then either sends the descriptions request or forwards the error to the emitter. Using that one class for both transports keeps the decoding in a single place. Its constructor takes the network controller first and then the request. The old socket handler had them the other way round, so I must swap the arguments where the socket entry is registered, not just rename the class. Casting a star emitter at each call site would also compile, but it would hide type mismatches, so typing the field is the better fix.

Several edge cases have to survive unchanged. The local `request` string still shadows the class property inside the HTTP block. When the description list is empty, the task still calls `emitter.onError` with `descriptionsNotFound` and does not run the save action. The socket entries are still stored before `sendRequest`, so a fast reply finds its handler. All three 30-second timers keep `1000 * 30L`.

The inline comments name these collaborators, so they need the new names too. Renaming the parameter from `sourcesIDs` to `sourceID` probably changes the JSON key the server receives, unless the serialized name is pinned elsewhere. I still need to check that. `ProfileSourceFetch` now schedules `ProfileRequestTimeoutTask(req, this, network, db, controller, obs)`. I also need to confirm that call against this class's constructor, and confirm that the emitter it passes is typed the same way.

A test should cover the socket path. A source reply delivered through `ProfileSourceCallback.invoke` should lead to a descriptions request. A null or malformed reply should reach the emitter as a decode error. An empty descriptions result should yield `descriptionsNotFound`. A non-empty one should end with a `ProfileSourceObject` on the emitter. It should also cover the encode-failure branches, where no callback exists, and check that the encoded descriptions params carry the expected source id field.